The profile screens that build their content in code (the hobby screen, the race-type screen and probably others) assign layout params from `setMarginParam` and then cast the result to `ViewGroup.LayoutParams`. The cast is redundant and probably triggers "no cast needed" warnings, which clutter the build output and make real warnings harder to spot. I want these call sites cleaned up so they read plainly and build quietly, with no change to margins or layout.

In `HobbyFragment`, the title view and the three `ProfileButton` groups (watching, activity, sport) each set `layoutParams = setMarginParam(bottom = 30) as ViewGroup.LayoutParams`. `RaceFragment` does the same with `this.setMarginParam(0, 0, 0, 20)` and `this.setMarginParam(20, 0, 20, 30)`. Since `View.layoutParams` accepts a `ViewGroup.LayoutParams`, the cast only has effect if `setMarginParam` returns something broader. I need to check its declared return type in `BaseProfileFragment` or wherever it lives. If it returns a `ViewGroup.LayoutParams` subtype, such as margin params, then the cast is a no-op and dropping it is purely cosmetic. If it returns something wider, its signature has to be narrowed first, or the bare assignment will not compile.

I remove the cast at every call site rather than suppressing the warning. A suppression would hide the noise but leave a misleading cast in the code. Changing how the margins are built is out of scope. The arguments stay exactly as they are (bottom 30 in the hobby screen, and 0/0/0/20 and 20/0/20/30 in the race screen), so the spacing does not move.

Other fragments derived from `BaseProfileFragment` probably carry the same pattern and should be swept in the same pass. Once the casts are gone, the `ViewGroup` import may become unused in some files. I need to check each file before removing it. There is no behaviour to test beyond the build succeeding and a quick visual check that the profile screens keep their spacing.